The "more" route builder in Route still uses the old names of the navigation source: its key field and its Row and Section variants. The navigation types have been renamed and moved, so these references no longer match. The builder should use the current names and produce exactly the same "more" URLs as before, so existing screens and deep links keep resolving.

Right now the builder takes root.route, appends "/more", then adds the source's key and its rowId. A NavDestination.Detail also gets item_id and item_type query parameters, as in the "home/more/detail/7?item_id=42&item_type=MOVIE" example. Row and Section each get their rowId by a cast. Search has its own branch, and any other subtype throws NoWhenBranchMatchedException. The navigation types have been renamed: Destination now exposes a route field, and the main entries are Home, Channels, TvGuide and so on. So source.key and the Row and Section cases refer to names that probably no longer exist.

I will read the segment from source.route, and cast to NavDestination.Home and NavDestination.Recordings where Row and Section were. The URL layout stays the same, so the patterns registered in the nav graph still match. I am keeping the per-branch casts instead of moving rowId onto the base type, so this stays a rename and not a redesign. The risk is the throwing fallback: any subtype I miss fails at runtime, not at compile time. Other call sites that use the old names still need a look. Tests should check the exact URL for each variant, the detail query string in particular.